This loader names a Kotlin collections helper class, ScriboIdeoGrand_2, that the Kotlin standard library probably does not provide. The file therefore will not compile or link against the real stdlib. The concurrent load of text and items must build and run unchanged.

Right now the code builds the two tasks, loadText and loadItems, into a list by calling kotlin.collections.ScriboIdeoGrand_2.NanoTelePseudoAD on a Callable array. It then passes that list to manager.TeraTransZooAD so both load concurrently. From Java, the top-level functions of kotlin.collections are reached through the CollectionsKt facade, so I'll point the import and the call there. I could swap in Arrays.asList instead, but staying with the stdlib call keeps the list semantics the manager already gets. It also matches how the other files are being fixed: CollectionsKt, RangesKt.coerceAtMost and Unit.INSTANCE.

I'm keeping the member name NanoTelePseudoAD. I still need to check that CollectionsKt actually exposes it. It is probably the list-building function, and if it isn't, the call needs renaming too. Other files in the project that import ScriboIdeoGrand_2 need the same treatment. A test should confirm that the code compiles, that both callables run, and that the list keeps the text task first and the items task second.